The constructor of ProfileAggregate is hard to read because several of its local maps have misleading names. The map that collects the negative half of each strict sign split is called SYSTEMATIC_CORRECTION. The two halves of the per-chromosome score split are called settings and APPROPRIATE_RULES, and settings also shadows a field of the same name. Anyone tracing how the progress denominator is built, or which map feeds which field, has to decode these names first. The locals should be renamed to say what they hold, and the behaviour must stay exactly the same.

The constructor builds four per-chromosome maps of RegionList lists. The second of them collects signed.second from splitSignsStrict, which is the negative part of each chromosome's regions. That local is named SYSTEMATIC_CORRECTION. Its name is in constant style and says nothing about its content. Later, when totalCopNum is not zero, splitByChromosome(mutations) returns a pair. Its first and second halves go into locals named settings and APPROPRIATE_RULES. Those two are summed into spliceTasks and then wrapped with mapValues into this.settings and this.chrIndex.

The trouble is readability, not behaviour. The local settings has the same name as the field this.settings. So the line this.settings = mapValues(settings) reads like a self-assignment unless you notice the this. prefix. APPROPRIATE_RULES tells a reader nothing about negative scores. SYSTEMATIC_CORRECTION clashes visually with the field SYSTEMATIC_CORRECTION_DIR, which it feeds, and makes the pair look like unrelated constants.

I plan to rename only the locals. SYSTEMATIC_CORRECTION becomes negativeRegions, to pair with the existing regions map that holds signed.first. settings becomes positiveScores, and APPROPRIATE_RULES becomes negativeScores, matching the first/second order of the split. I could also rename the fields SYSTEMATIC_CORRECTION_DIR, settings and chrIndex. Those names are just as unclear, but they are probably referenced elsewhere in the class and maybe outside it, which would widen the change. Keeping it to locals keeps it inside this constructor and keeps it mechanical. The field names can be a separate step.

Every use has to move together. That covers the declarations and the put calls in the chromosome loop, and the add of signed.second. It covers the assignments from split.first and split.second and the spliceTasks sum. It covers the tasks denominator, which sums totalSize over the four maps plus 4*mutations.size() plus spliceTasks, and the progress update after SYSTEMATIC_CORRECTION_DIR is set. Last come the two mapValues calls in the totalCopNum branch. I have to be careful that the shadowing goes away, so that this.settings = mapValues(positiveScores) reads as a plain field assignment.

The edge cases to keep intact are the null starting values of the score locals when totalCopNum is zero. In that case spliceTasks stays 0 and the else branch assigns RegionMap.EMPTY to this.settings, so the renamed locals are never dereferenced. The order of progress updates, and therefore the fractions passed to inputField.setValue, must not change. I also want the first/second correspondence to stay exact. positiveScores must still take split.first and negativeScores split.second, or this.settings and this.chrIndex would swap silently and still compile.

A test should pin that mapping down. For a profile with both positive and negative scores, this.settings should hold the positive splice profile and this.chrIndex the negative one, and SYSTEMATIC_CORRECTION_DIR should hold the negative regions. With totalCopNum at zero, both splice fields should be RegionMap.EMPTY. The sequence of progress values reported to inputField should be the same as before and end at 1.0. A compile check across the project should confirm nothing else referred to these locals, which as locals they cannot.